Several Robolectric test classes each carry their own copy of the same setup: start the launcher, find a named row in its list, click it, and build the activity that gets started. Each class also has its own way of waiting until a toast with given text appears. These copies drift apart. Some compare against a hard-coded activity class, some read the adapter directly, and some are written inline. Every new screen test adds another copy. I want one shared, consistent way for tests to open a screen from its launcher row and to wait for a toast, so the screen tests stay short and behave the same.

In the fans test today, `open()` sets up `MainActivity` and walks `R.id.main_list` through its adapter's `getCount`/`getItem`. It clicks the row labelled 我的粉丝, takes `getNextStartedActivity()`, and builds `FragmentHostActivity` from that intent. Two tests then poll `ShadowToast.getTextOfLatestToast()` inline for 暂无推荐人 and 服务繁忙. The collection test does almost the same thing for 收藏. The earnings test has private `launch`, `next` and `waitToast` helpers. The settings test has its own `fromLauncher` with a class argument, plus a private `waitForToast`. The logic is the same everywhere but written four ways.

I'm moving this into `AppTestBase`, which every one of these tests already extends and which already owns `waitUntil` and `tap`. It gets three helpers. `fromLauncher(row)` clicks the matching row and returns `next(main)`. `next(from)` builds whatever activity class the last intent names, so callers never hard-code the host class. `waitForToast(text)` wraps the polling. I'm choosing the name-agnostic `next` from the earnings version over the settings version's explicit class check. That check is lost, but a wrong screen will still fail fast on the cast or on the first view lookup. The return type is generic, so the fans test can assign straight to `screen` without a cast. For row lookup I use `ListView.getCount`/`getItemAtPosition` rather than the adapter. If a label matches no row, `getNextStartedActivity` probably returns null and the test fails on the null intent, which is clear enough.

In this file, `open()` collapses to `fromLauncher("我的粉丝")`, and the two toast waits become `waitForToast`. After that the `Intent`, `ListView` and `Robolectric` imports are unused, so they go. The `shadowOf` and `ShadowToast` imports stay because they are still referenced. The other test classes change the same way. The fans tests themselves should pass unchanged, which confirms the shared helpers behave the same as the inline code.